The ranking banner adapter no longer builds against the current banner item model. The model now exposes its count, name, image URL and VIP flag as Kotlin properties, so the adapter's explicit getter calls fail to resolve. The adapter needs to read those values the new way while the banner looks and behaves exactly as before: same count formatting, same title, same image loading and the same rule for showing the VIP badge.

In onBindViewHolder the adapter calls getUseNumber(), getName(), getUrl() and getVipFlag() on the item. It uses them to build the count string, set tv_name, load image_banner through Glide, and decide whether viewVip is visible. The model now exposes useNumber, name, url and vipFlag as properties, probably as a Kotlin class, so those method-style calls no longer compile. Other files in the same pass show similar renames, such as the binding's recycler, the guide flow and unlockFlow on MaterialUnlocker. I am not adding compatibility getters on the model, because keeping two ways to reach the same field would only put off the cleanup. I switch to property access and keep every expression's logic unchanged.

The behaviour must stay fixed. Counts of 10000 or more go through DecimalFormat("0.0") divided by 10000.0 with a "w" suffix, and smaller counts use toString. The type check for 3 versus 2 versus anything else is untouched. The VIP condition stays vipFlag combined with !AppUtil.isDebugBuild(). StaticView now uses a member check for its badge, but I leave this adapter's rule alone, since changing it is outside a mechanical rename. I still need to check any other callers of these getters across the project. A test should pin down that 12345 renders "1.2w", 10000 renders "1.0w" and 9999 renders "9999". It should also check that the name and URL come from the item, and that the badge shows only for VIP items outside debug builds.